The trip-tab test base can only bring a user to a mode's nearby page. For modes other than rb_taxi_1 it always switches to the second tab, so the first page, where a user publishes a request, can't be reached. Nothing helps a test drive the place search screen that a publish page opens to choose a destination either. We want tests that publish a designated driver request, a free ride and a rental request, with the destination picked on the search screen, and that check the pricing and the resulting release list. The existing nearby-page tests must keep working.

Right now `page` clicks rb_trip, then the mode's radio button. It looks up the fragment in fl_trip inside the main_fl fragment's child manager. Unless the mode is rb_taxi_1, it clicks rb_2 on that fragment's view, waits 1500 ms and returns the view. Opening a mode and switching to its nearby page are fused, so a test has no way to stop on the first page. That page is the one with the publish fields, tv_end, tv_time and bt_release.

I'll split it. A new `mode` helper does the tab and mode clicks, waits, and returns the fl_trip fragment's view on its first page. `page` becomes `mode` plus the rb_2 click and the same 1500 ms wait, so existing callers behave as before. I'm adding an extra 500 ms idle in `mode` after the mode click. The fragment swap probably needs time to settle before the view is read, and publish tests read it straight away, without the long wait `page` has. The local in `page` changes from a Fragment to its View, and the return type stays a View. That lets me drop the support Fragment import, since no one needs the fragment itself.

For picking a destination I want a `pick(from, query)` helper. It uses the existing `next`/`open` pair to start the LocationChoiceActivity that the calling activity fired. It types the query into et_location, waits for the tips list inputlist to fill, and clicks the first item with performItemClick, using a view from the adapter. One edge case is that the adapter must already hold at least one tip after the 500 ms wait. If the fake search backend is slow or returns nothing, getView(0) fails. That's acceptable in a test, but the timing is worth keeping in mind. The helper also assumes the launched search screen returns its result to the page that fired it.

The new publish tests should pin down several things. The tv_end text must equal the full address of the picked place, and the release list that follows publishing must show that address. The system price text for the designated driver and rental modes must match. The free-ride test also has to choose the certified car and a passenger count before releasing.